PickerSpanSizeLookup calls the suggestion adapter through the opaque short names `a()` and `a(position)`. Readers cannot tell that these mean the item count and the item view type. The span logic should use the adapter's standard RecyclerView methods, matching how the rest of the picker code talks to its adapter and action bar.

Today `getSpanSize` checks that `position` is at least 0 and below `suggestionAdapter.a()`, then reads the type through `suggestionAdapter.a(position)`. If the position is out of range it logs a message built from `a()` and returns 0. Only context shows what these calls mean. The adapter is a RecyclerView.Adapter whose `getItemCount` returns the list size. Its `getItemViewType` returns the PickerItem.ItemType ordinal, or -1 when there is no item or no type. So I call those methods directly instead. They are the overridden methods, so the behaviour stays the same, and the neighbouring picker activity and item decoration are moving to the standard names in the same way.

The bounds check and the -1 guard stay as they are, because `getItemViewType` itself returns -1 on a null item or a missing type. A test should show that Header positions take their special span, that -1 types return 0, and that positions at or past the item count return 0 and log the range message.